Across the UI code, toast durations and view visibility are set with bare integers like 0, 1, 4 and 8. These are hard to read and need comments to explain them. The calls should use the platform's named constants so intent is clear without decoding numbers.

In VideoListFragment the "SDCARD NOT Found" toast gets duration 1, and the empty-state layout is toggled with setVisibility(4) or setVisibility(0). That depends on whether adapter.items is non-empty, and a comment is there to say 4 means INVISIBLE and 0 means VISIBLE. Behaviour is right, but readers must know Android's internal values. Toast.LENGTH_LONG, View.INVISIBLE and View.VISIBLE carry the same values, so swapping them in changes nothing at runtime. The explanatory comments then become noise and can be trimmed to just state intent. INVISIBLE should stay rather than become GONE, because that would alter layout.

The same pattern appears in ImageListFragment, the ad listeners, the cleaner progress classes, the scroll listener and SendMessageClickListener. Files that do not yet import android.view.View need that import. There is no behaviour to test. A build passing and the empty-state and toast behaviour staying the same on both the empty and non-empty paths is enough.